The state map layer classes (Niedersachsen, Hessen, Hamburg, Baden-Württemberg, Rheinland-Pfalz, Schleswig-Holstein) are out of step with the shared layer base and legend API. They still override the coverage and start-view boxes as properties and still use the old annotation legend type, so they no longer fit the common layer framework. Bring them in line so all state layers follow one consistent API.

The Niedersachsen base declares its coverage as an overridable `var visibleBBox84` holding BBOX_NIEDERSACHSEN. Its start view is a separate `val initialBBox` holding BBOX_NIEDERSACHSEN_INITIAL. The two inner WMS layers build their legends from a WmsLegendView plus an AnnotationLegend wrapping the layer annotation. The shared base now exposes these boxes through getter functions and provides LegendItem for annotation entries. The property overrides and the old import therefore no longer line up with it. The other state bases are in the same position, so I am moving them all together rather than leaving a mix.

I will turn both properties into `getVisibleBBox84()` and `getInitialBBox()` overrides that return the same constants. A `var` also allowed callers to reassign coverage at runtime. I should check that nothing writes to visibleBBox84 on these layers, because a function cannot be assigned. The Niedersachsen boxes stay non-null here. Hessen and Baden-Württemberg return `BBox84?`, so the nullability has to match whatever the base declares. In both getMapLegend overrides I swap AnnotationLegend for LegendItem with the same arguments (annotation, null) and keep the list order. A test should confirm that each layer still reports its coverage box and initial box, and that the legend still contains the WMS view followed by the annotation item.